The favorite editor's observer still refers to the lifecycle observer interface, the fragment's activity, the adapter refresh and the progress helper through opaque single-letter names like b.n.q, a(), u0(), a.b() and d(). These are unreadable and hard to maintain. It should use the real AndroidX Observer contract and readable, descriptive calls, in step with the other observers being cleaned up. Its behaviour must stay exactly the same.

Today FavoriteObjectObserver implements b.n.q<Favorite> and does its work in a(). On each non-null favorite it replaces frag.favoriteObject. If the favorite has no id, it sets a "new favorite" title taken from frag.u0(). It then calls favoriteAdapter.a.b() and stops progress with progressHelper.d(key, false). None of those names say what they do. The same renaming is happening across the sibling observers (relations, refresh, save, hub, node objects), so this file has to move too. Otherwise it would still compile against names the other classes no longer use.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged, the method LiveData actually invokes. I'll use requireActivity() for the title string, notifyDataSetChanged() for the adapter refresh, and setFlagDeferred() for clearing progress. The other observers already use those names, so I'm not inventing a new API. Control flow stays identical. Null deliveries are ignored. The title is only set when id is null. The adapter refresh happens in both cases, before progress stops. It's worth checking that setFlagDeferred has the same semantics as the old d(). A test should confirm that a null delivery does nothing, that a favorite without an id gets the "new favorite" title, that a favorite with an id keeps the existing title, and that the progress flag for the favorite's key is cleared.